In the store jobs tests, the steps for driving the store filter screen are written out twice, almost word for word. Both copies open the filter from the store list, wait for the location count to load, make some choices, submit, and pass the result back to the store list. One copy is in the distance-filter test and the other is in the helper that opens a store hidden by today's weekday. The only difference between them is which choices are made. I'd like that flow written once, so any later fix to how the filter is driven lands in every test.

Right now `filterKeepsStoresWithinTheDistance` and `open` each repeat the same sequence. It clicks `R.id.title_list` on the `Store` and takes the next activity as a `StoreFilterUI`. It waits until `tv_locqty` ends in "家", makes the choices, and calls `submitClick(null)`. Finally it reads the shadow activity's result code and intent and feeds them to the store's shadow with `receiveResult`. In the distance test the choices are setting `dist_skb` to 300, clicking `layout_loc`, and `everyDay`. In `open` the choice is only `everyDay`. Everything before and after the choices is identical, and that duplication is the whole problem.

I'll pull the fixed part into a static helper next to `everyDay`. It takes the `Store` and a `java.util.function.Consumer<StoreFilterUI>` that carries the varying choices. I considered a helper that takes only a distance and always ticks every day. I prefer the callback, because `open` doesn't touch distance, and a fixed parameter set would grow every time a new test needs some other filter control. The `Consumer` lets `open` pass `StoreJobsTest::everyDay` directly, and the distance test passes a lambda that does its three steps. `Consumer.accept` can't throw checked exceptions. That's fine because `setProgress`, `Flow.click` and `everyDay` are used here without needing the enclosing `throws Exception`, though I should confirm that `Flow.click` declares no checked exception. The helper itself declares `throws Exception` for the `Flow` calls outside the callback.

Ordering has to stay the same. The wait on `tv_locqty` still runs before the choices, so the filter has finished loading when the seek bar or weekday buttons are touched. Submitting and delivering the result still come after the choices. Each caller keeps its own `Flow.until` afterwards, since what it waits for differs: the distance test checks ids 107 and 109, and `open` checks its `custid`. The `ShadowActivity` and `Shadows` imports are still used, just from one place now. No other code file needs to change.

This is a test-only refactor, so no new test is needed. The proof is that the distance test still sees 107 and not 109 with every listed store within 300. Any test that reaches a store through `open` on a weekday that hides it should still get there. If either breaks, the likely cause is the order inside the helper.